The data loader methods use vague parameter names like paramLong and paramArrayOfString that say nothing about what callers pass. In the artist-album loader the long is an artist id. Rename these parameters to names that state their meaning so the loaders are easier to read and maintain.

In makeAlbumForArtistCursor the long parameter is compared against -1L to return null early. It is then passed to MediaStore.Audio.Artists.Albums.getContentUri("external", …), which takes an artist id. The name paramLong hides that, so I rename it to artistId. The same kind of cleanup fits the sibling loaders. There the String[] that most of them hand straight to ContentResolver.query as the selection arguments becomes selectionArgs, which matches the platform's own name. The catch variable localException becomes e.

This is a rename of parameters and locals only. Java callers pass arguments by position, so no call sites change and behavior stays identical. The -1L guard, the projection and the query stay as they are. I keep the change to naming rather than mixing in logic changes, so it is easy to review. Nothing new needs testing; a successful compile and the existing behavior staying the same are enough.